Several background job services and one activity carry dead code. There are Intents that are built and never used. Some objects are allocated with a constructor and then overwritten at once by a database lookup. There are temporary JSON objects and notification IDs that nothing reads. Imports exist only for that dead code. This clutter hides what the code actually does. The wanted outcome is the same behaviour with that noise gone.

In MessagesReceiverJobService, the notification branch builds an Intent for ShowAllStudentsActivity called resultIntent. It then calls NotificationHelper.showNotification without ever passing that Intent, so the object and its import serve nothing. Further down, the request-building code creates a new Parent() and then immediately reassigns the variable to messageStore.getParent(). The constructor call is wasted work, and it suggests a fallback object that never actually exists. The same patterns appear in UnReadMessageJobService, MessagesConfermJobService, PublicMessageReceiverJobService and ContactUsActivity: unused Intents, discarded allocations, unused JSONObject locals in loops, and an unused notificationID next to the real notificationId.

I'll delete the unused locals and collapse each allocate-then-reassign into one declaration initialised from the getter. I'll also drop imports that become orphaned, such as ShowAllStudentsActivity here and android.content.Intent in UnReadMessageJobService. Comments that describe the removed objects get adjusted. Behaviour shouldn't change: getParent() was always the value used, and it is still dereferenced directly, so a null return would fail exactly as before. That concern is separate and stays out of scope. Any check only needs to confirm that the request params and notifications come out the same as before.